The UI tests for assets and master data lean on scattered static helpers for reading web messages, counting table rows, clicking a row and checking report output. To find a PDF they count files in a library directory before and after a run. That is brittle: leftover or parallel reports break the count, and it says nothing about which report was written. I want tests that read messages and rows straight from the web client, and report checks that confirm the named report actually produced non-empty PDF content.

Right now the tests wrap their navigation calls in `errors(...)`, count rows with `rows(f.web)`, and find reports by calling `reports(LIB, "pdf")` twice. The first call runs before the report, probably to clear or baseline the directory, and the second asserts a size of exactly 1. That only holds if nothing else writes into LIB between the two calls. It also never names the report, so any PDF would pass. The other suites repeat the same pattern through `UserBData.messages`, `UserBData.inWindow` and `AdminBData.clickRow`. I'll move these onto the web client itself as `messages()`, `table()`, `clickRow(...)` and `inWindow(...)`. `go(...)` and the `asset`/`assetType`/`edit`/`allocate` helpers will return the message text directly, so `errors(...)` disappears. The `check` helper moves to `FacFixture`.

For reports I'd rather have the fixture hand back the produced bytes by title prefix, e.g. `f.report("Asset;", "pdf")` or `f.report("Asset type;", "pdf")`, and assert the length is greater than 0. That drops the baseline call entirely, which removes the ordering dependency. I'll keep the assertions that messages equal "" and that row counts grow by one. The edge to watch is the prefix match: "Asset;" must not match an "Asset type;" report, and the trailing semicolon should keep them apart, but I need to check how the fixture matches titles. The helper classes and the other suites, including the hidden ones, must compile against the new client methods.